A descriptor read or write requested through the BLE library does not happen when the app asks for it. It is only queued, and it reaches the device later, when some other call starts the queue or a completion callback moves it along. An app that writes a descriptor, such as turning on wave-data notifications, and then waits gets no write and no callback. Descriptor reads and writes should go out right away, the same way other application requests do, so that each call produces its own GATT operation and the results come back in the order they were asked for.

In BleController, the read-descriptor and write-descriptor methods look up the service, the characteristic and the descriptor, and then put an operation on the queue. The comments say plainly that the operation is only queued and is issued when a later call starts the queue or a completion callback advances it. The write path also calls setCharacteristicNotification(characteristic, true) before the write is queued. Nothing in either method starts the queue. A lone descriptor call therefore does nothing until an unrelated request, such as enQueue of a characteristic read, happens to call doOperation. That is the cause of the stall.

The fix is to call doOperation(false) at the end of both methods, after the if blocks, so it runs even when the lookup fails. I am passing false on the assumption that it means "start if idle" and not a forced advance, so it should not break an operation already in flight. If the queue is busy, the new request just waits its turn. I still need to check how doOperation handles an empty queue, because the lookup can fail and enqueue nothing. I am not adding a separate immediate GATT call that skips the queue, because serializing through the queue is the whole reason the queue exists. The comments that say the operation is "only queued" have to go. The comment about local notification routing being turned on stays.

The existing test asserts that nothing happens until the characteristic read. I will replace it with one that checks the events after each step. After writeDescriptor, the events should be just the "descriptor write" entry, and the sensor descriptor should hold {1, 6}. After readDescriptor, events 1 to 2 should be the "descriptor read" entry and the config descriptor, whose value is {0, 0}. After enQueue of the control read, events 3 to 4 should be the read entry and the control characteristic. That pins down that each request is issued at once and in order.